The apothecary and glossary screen no longer builds. The shared editorial components and the theme colour tokens now use new parameter and property names, and this screen still calls them the old way. The affected pieces are the pill buttons, the section header, the mixed serif title, and the chip colours. The screen needs to build against the current component and theme API and keep looking and behaving as it does today: the same tabs, filters, cards, letter chips and test tags. This matters because the screen is a main entry point for offline consultation.

The screen calls the shared editorial components with their old parameters. EditorialPillButton gets isPrimary for the timer launcher and isActive for the tab and filter pills. EditorialSectionHeader gets text, and EditorialMixedSerifTitle gets boldPrefix, lightSuffix and textStyle. The glossary letter chips read chipColors.primary and chipColors.bg from UkuxThemeTokens.colors. Those names have changed: the pill takes highlighted and selected, the header takes title, the title takes romanPrefix, italicPart and style, and the palette exposes accent and background. So every call site here breaks. The global search screen has the same problem with the header and title, and I'm renaming its calls to the same new names.

The renames themselves are mechanical. The thing to watch is meaning. isActive maps onto selected. The single isPrimary call on the timer launcher maps onto highlighted. The letter chips move from primary to accent for both the fill and the selected border, and their text moves from bg to background. The comment on the chip then has to say "accent". I'm not adding any new visual state; the result should look the same.

The apothecary card is the larger piece. Today it is a long inline block inside the lazy items lambda. I'm moving the inner content into ApothecaryCardContent, which takes the item, the UkuxExtendedColors palette, both callbacks and the favourite flag, and returns the composable body. That is why the theme colour type is imported here. The outer clickable surface lives in ApothecaryItemContent. That surface has to keep the 640 dp width cap, the apothecary_item_ test tag and the onSelectItem click, and it still needs a look to confirm all three survive. The inner body adds 20 dp of padding, which I need to compare against what EditorialCardSurface applied before. The bookmark and arrow clicks go through small action wrappers, and the bookmark icon goes through a separate icon helper. Those names are unclear at a glance, so I'll check that they forward the item id unchanged.

The three lazy lists move to the index-based items overload, with explicit key and contentType lookups. I could keep the list-based items(list, key) form, which is shorter. I'm using the index form so the card, the letter chips and the glossary rows all follow one pattern that the shared helpers accept. Apothecary and glossary keys stay tied to the same values, and the letter chips, which had no key before, gain one. Apothecary rows and glossary rows are keyed by entry id, and the letter chips are keyed by the letter itself. The helper names (ApothecaryKeyLookup, NestedItemKeyLookup, ItemTypeLookup and the null-type markers) are unclear, and I need to confirm what each one resolves to.

Some edge cases don't change. Duplicate ids in filteredItems or filteredGlossary still crash the lazy list. A duplicate letter in availableLetters would now do the same, since the letter is the key. Category colours still lowercase first, accept both accented and plain spellings for sueño and infusión, and fall back to grey for anything else, including an empty category. Botanical names are still cut at 26 characters plus an ellipsis. The summary still collapses whitespace, is cut at 110 characters, and shows at most two lines. With favourites-only on, a card still disappears once the caller drops its id.

A test should render the list tab and check these test tags: tab_apothecary, tab_glossary, filter_favorites_button, and apothecary_item_ plus toggle_favorite_ with a sample id. It should assert that tapping the card and the arrow both report that id, and that tapping the bookmark reports it to onToggleFavorite. In the glossary, it should tap a glossary_letter_ chip and assert that it becomes the selected one.